When a root Helm chart sits at "a/Chart.yaml", files in a sibling directory whose name merely begins with the same text, such as "ab/x.yaml", are wrongly dropped from the static Kubernetes manifests. Only files inside the chart's own directory should be excluded, so unrelated manifests are still reported.

Right now the method that computes static manifests starts from all Kubernetes keys. For each root Helm chart it drops every file whose path starts with the chart's parent path, as returned by UniformPathUtils.getParentPath. That is a plain string prefix test, so "ab/x.yaml" matches the prefix "a" and disappears, even though it does not belong to the chart. The existing comment even records this as the behaviour. I want to match on a directory boundary instead: a file is removed only if it starts with the chart directory plus "/". While I am at it, I can compute the parent path once per chart rather than inside the filter lambda.

The one edge case is a chart at the repository root, where the parent path is empty. Appending "/" would then match nothing, but today the empty prefix removes every file. So I keep that by treating an empty directory as matching every file. The kustomization handling that follows stays as it is. I also update the comment to describe the new rule.

Tests should check four things: "a/x.yaml" is removed for chart "a/Chart.yaml", "ab/x.yaml" is kept, nested files like "a/templates/y.yaml" are removed, and a root-level chart still removes every file.